Buttons are built from bare English strings plus a positional truncation factor, so a typo in the text or a misremembered factor goes unnoticed. Developers want to build a button from a typed message key, as dialog titles and option buttons now accept, and choose readably whether the translated text may be truncated. The resulting button must match what the existing helpers produce.

Today the single-argument getJButton(String) passes the string with a null command, the default i18n truncation factor and false to the four-argument overload. Callers who need the full text must know that a factor of 0.0 means "no truncation", as milmsgbox's addOptButton does with getJButton(s, 0.0). Now that MessageKey constants exist for common buttons such as OK, Cancel and Add, I want a way to make a button from one of them. Adding yet another getJButton overload would grow an already crowded family of positional signatures, so I prefer a small fluent builder. It holds a key, a command and a factor, and its build step calls the same four-argument getJButton, so the rendering logic stays in one place.

The defaults copy the single-argument overload: a null command and the default factor. The key starts as an empty string, so building without a key gives an empty-text button and not an exception. The key's english() text, including its '&' mnemonic marker, is what reaches getJButton. I am not exposing a command setter yet, so the command stays null. A test should check three things. A button built from a key with truncation turned off matches getJButton(text, null, 0.0, false). Without that call the default factor applies. Building without a key gives an empty-text button.